Index and store records that keep short names, URIs or values inline as raw bytes are serialized through a generic string-writing call. It does not make clear that those bytes are already encoded text, and non-ASCII inline values probably do not come back intact on the reading side. Serializing these records should reproduce the stored bytes exactly, so names round-trip correctly across every store type.

In each serializeFields path, an inline field whose length is not the big-string marker goes to serializer.writeString(data, offset, len). A big string instead goes through getBigStringId and serializeBigString. I am fairly sure the inline bytes are already UTF-8 encoded text, and the overloaded writeString on DataStreamWriter blurs whether it re-encodes the buffer or copies it. That is probably where non-ASCII names get mangled. The same pattern appears in ExternalIndexStore, SelectedNameIndexStore, DatabaseRefStore, PISpecNodeStore and the Minetra index stores, so every call site has to change together or the formats diverge.

I want a writer method whose name states the contract: this range is UTF-8 bytes, write them as-is. Decoding each range into a String just to call a String-based writer would add an allocation and a round trip per field. Changing writeString's behaviour in place could affect callers I haven't checked. The big-string branch and the offset advance by len stay the same; for a big string, len is 8, so the step still skips the id. I still need to check that the reader expects exactly this encoding. A test should serialize records holding non-ASCII inline names, plus at least one big string, deserialize them, and assert the values are identical.